In the availability edit screen, reopening the update-availability dialog throws away the slot the user already picked: the current action's view is reset to the original slot. The earlier pick should be kept, and the dialog should still offer the original slot as free.

Today, before each dialog opening, `currentAction.view` is overwritten with `initialAction?.view`. Then `buildSessionList(disposable.getWorkHours(), _currentAction)` is called, so the original slot comes out unblocked in the session list. The overwrite is only there to steer that call, but it changes the action's state as a side effect. Any earlier pick is lost, even though `_currentAction` is also passed on as `type` to `DialogUpdateAvailability.newInstance`. How `currentAction` relates to `_currentAction` is unclear, so I still need to check that they are the same object before relying on the reset reaching both.

I'd rather not mutate the action at all. I'll pass `_initialAction ?: _currentAction` to `buildSessionList`. Then the original slot is the one left unblocked, and the current action keeps the user's pick. When `_initialAction` is null, for example when creating rather than editing, it falls back to the current action, which does not match the old behaviour there, where the view was reset to null. I'll update the comment to match. A test should pick a slot, reopen the dialog, and check two things: the current action still holds that pick, and the original slot is still offered.